The fillRectBody override in LinePainter names its parameters paramIntRectangle and paramEmfRenderContext. These placeholder names say nothing about their role and make a short method hard to read. Give them meaningful names without changing what the method draws.

Today fillRectBody takes the surface from the render context. If a brush is set, it fills an ellipse over a copy of the rectangle. If a pen is set, it draws the path over another copy. The logic is fine. The problem is the parameter names: paramIntRectangle and paramEmfRenderContext just restate their types. I'll rename them to box and context, since the rectangle is the target area and the object is the current EMF render context. The rename stays local to this method, and Java callers don't depend on parameter names, so nothing outside needs to change.

I'm deliberately keeping the behaviour identical. Both brush and pen still get their own duplicate() of the rectangle. The null checks, the call order and the method signature's types and override also stay the same. A test would render once with only a brush, once with only a pen, once with both and once with neither, and check that the output matches what the current method produces in each case.